The home screen's status-bar setup calls ImmersionBar through methods with unclear, meaningless names, so nobody can tell what it configures. The calls should use the library's readable API names, with the same bar colours and window fitting, so the setup is understandable and maintainable.

Right now, after `ImmersionBar.with(MainHomeActivity.this)`, the home screen calls five methods with unclear names on the instance, one statement at a time. Their arguments hint at what they do: a boolean, two colour resources (`appbarColor`, `backgroundColor`), another boolean, then a no-argument call that applies everything. I map them onto `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable(true)` and `init()`. The fourth call here is a different method from the dark-font and dark-icon calls used in `MainActivity` and `HomeFourFragment`, so I keep it as auto dark mode rather than copying theirs.

I keep the statement-per-line style and don't rewrite it as a fluent chain, so only the names change. The same renaming is needed in `MainActivity` and `HomeFourFragment`, including the bottom-sheet overloads of `with`. Other callers still need a look. To check it, I open the home screen and confirm both bar colours, the content inset and dark-mode behaviour are unchanged.